Several controllers and JSP helpers build short strings with long, hand-wrapped StringBuilder chains, often wrapping values in String.valueOf for no reason. They are hard to read and easy to get wrong when edited. Rewrite them as plain string expressions. The generated player names and the "was not found" error message must come out exactly as they do today.

In the player query controller, the short player name is built three ways: the first initial, a dot and the last name (already cut to 7 characters); a prefix of `count` letters from the first name, a dot and the last name, upper-cased; or the whole first name, "1." and the last name, upper-cased and cut to 9. The error message wraps the escaped first and last names in a paragraph. Each one is a single expression, so the compiler can join plain `+` concatenation just as well. I'm applying the same rewrite to the season ranker's where-clause fragments and to `getFileName` in `JSPFunctions`.

I have to watch two points. `firstName.charAt(0) + "." + lastName` is safe only because the second operand is a String. Adding a char to a char would add their numeric values. The upper-casing has to wrap the whole joined string, so the parentheses must come before `.toUpperCase()`, and the 9-character cut still runs afterwards. A test should pin the exact name for each branch, including the `count > first.length()` case, and the exact error text with HTML-escaped input.